The Rx extension helpers in app.rx (toSharedLazy, toSharedWithErrorHandler, toSharedIgnoringErrors, toSharedWithFallback, startWithElement) are written against receiver types and operator calls with unclear names. That makes them hard to read and review, and awkward to call from feature code that already works with RxJava 3 Observable and Flowable. I want these helpers to take and build on the standard RxJava 3 types. Main-thread delivery, the build-time flag choice and each helper's error behaviour should stay as they are, and the behaviour should be documented so that callers such as the discussion list screen can rely on it.

Right now each helper extends a receiver type with an unclear name, sl.j_2 or sl.d_2. Each one reaches the main thread through a call like r(rl.b_2.a()) or j(rl.b_2.a()), and its error handling is put together from static calls (cm.r_2, cm.j_2, cm.s_2, dm.y_2, dm.n_2, dm.z_2, dm.d0_2) plus adapters such as NotificationErrorFilter, DematerializeMapper, ObservableDematerializeMapper, FunctionAdapter and ValueAdapter. The pattern looks like materialize, filter and dematerialize, but the reader has to work that out, and the numeric tags passed to the adapters (1, 11, 12) carry no meaning I can see. ObservableStream, ErrorObservable and CounterState are moving to Flowable, Observable, Scheduler, Disposable and BehaviorSubject. So these helpers have to switch as well, or they stop fitting the types that the stream wrapper accepts.

I am rewriting each helper with the plain RxJava 3 operators. The receivers become Observable<Element> or Flowable<Element>. Main-thread hops become observeOn(AndroidSchedulers.mainThread()). The error-swallowing helpers become materialize, then a filter whose predicate hands the throwable to errorHandler and drops the error notification, then dematerialize with an identity selector, because RxJava 3 requires a selector there. Since materialize follows an error notification with a completion, filtering out the error leaves a stream that simply completes, and I am writing the KDoc to say that. The fallback uses onErrorResumeNext, which calls errorHandler(it).asObservable(). startWithElement uses onErrorReturnItem(element). I prefer this to keeping the opaque helpers behind thin wrappers, because the operator chain itself documents the behaviour and the single-use adapters go away.

startWithElement is the misleading one. Judging by the adapter it used, it replaces an error with the element and then completes, and it does not prepend anything. Renaming it would break callers such as the discussion list fragment, which imports it by name. So I am keeping the name and adding a KDoc that states what it actually does.

toSharedLazy keeps its structure. A KoinComponent object resolves DownloadItem lazily through KoinLazyInitializer, and isErrorPropagationEnabled is read while the chain is built, not at subscription. When the flag is set, the result is a plain main-thread stream. Otherwise it goes through toSharedIgnoringErrors with IgnoreErrorHandler. Both branches use AndroidInstanceResolver. The Observable results rely on the secondary ObservableStream constructor, which now converts with toFlowable(BackpressureStrategy.LATEST). A slow subscriber can therefore miss intermediate values, and I should check whether any caller depends on seeing every item. Because ObservableStream now bounds Element : Any, every helper needs the same bound.

Edge cases: observeOn comes before materialize, so the handler probably runs on the main thread. That matters if handlers touch views. It is also worth checking whether observeOn lets an error overtake queued items in these flows. The predicate must let onNext and onComplete through unchanged. ErrorObservable.errorStream and the fragments that move from the streams package to app.rx types need a look so that their call sites compile against the new signatures.

Tests should install a trampoline main-thread scheduler through RxAndroidPlugins and then pin down several things. toSharedWithErrorHandler and toSharedIgnoringErrors must call the handler exactly once with the thrown error and complete without emitting an error. toSharedWithFallback must continue with the replacement stream's items. startWithElement must emit the element and then complete on error, and must leave a stream that succeeds untouched. toSharedLazy must choose its branch from the flag value read at build time, even if the flag changes before subscription.